The socket connection service for the tug-of-war game declares its reactive types through short, meaningless names: the live connection is a `jt.b_2?`, the event publisher is a `ju.d<ConnectionEvent>` built with `ju.d.c()`, `connect` and `disconnect` return `ht.b_2`, and the subscription is made through a bare `.f(...)`. Nobody can tell from this file what any of it is or does. The service should use the readable RxJava 3 types and operators that other modules are moving to, with the same behaviour, so the file can be read and maintained alongside them.

Today the service keeps the open socket in a `connection` field of type `jt.b_2?` and publishes connection events through `connectionPublisher`, a `ju.d<ConnectionEvent>` created with `ju.d.c()`. `connect()` returns an `ht.b_2` built with `ht.b_2.m { emitter -> ... }`. Inside, when `isNullOrDisposed(connection)` holds, it subscribes to `socketService.connect(socketUrl, buildHeaders())`. Each raw message is tracked with `analytics.trackSocketMessage`, parsed by `eventDataParser.parseEvent`, and passed to a three-lambda `.f(...)`: error, completion, then next. `disconnect()` is `ht.b_2.A { ... }`, which disposes and clears the field, and `closeConnection()` runs it with `.O()`. On error, the handler closes the socket, logs, errors the publisher, swaps in a fresh `ju.d.c()`, and calls `newError`.

From the surrounding migrations I can read the mapping with confidence:
- `ht.b_2` is `Completable`.
- `.A` is `fromAction`.
- `jt.b_2` is `Disposable`.
- `ju.d` with `.c()` is `PublishSubject.create()`.
- The `cu` extension is `subscribeBy`.

`.m { emitter -> }` is the `Completable.create` form, and the no-argument `.O()` is plain `subscribe()`. So I replace the `cu.f` import with the RxJava 3 core, disposables, kotlin and subjects imports and rename the types and calls in place. This is a pure renaming rather than a redesign. The KDoc promises that connect completes immediately and disconnect is lazy, so I shouldn't, for example, turn disconnect into something eager.

The subtle part is the `.f(...)` argument order: error, complete, next. `subscribeBy` takes `onError`, `onComplete`, `onNext` in that order, so the positional lambdas line up. I keep them positional, with `handleError`, `closeConnection` and `handleSocketMessage` in the same slots. `disconnect().subscribe()` must still run the action synchronously so that `closeConnection` closes the socket before `onError` is emitted, as the comment requires.

Other callers of `GameConnectionService` and the interface itself probably need their return types aligned to `Completable` too; that still needs a look. A test should pin down three things:
- `connect()` does not open a second socket while one is live.
- A socket error closes the connection before subscribers see the error, and later subscribers get a fresh publisher.
- Stream completion disposes the connection.